The goods list adapters decide how to bind each row by matching item types against bare numbers such as 19, 25 and 808. Nobody can tell what a row is from those numbers, and they drift easily between the adapters. The adapters should refer to row types by meaningful names shared with the item model, and their behaviour should stay the same.

In this adapter, convert casts item.data to BarterGoods and then switches on item.itemType using the raw literals 19 (store header), 25 (goods row) and 808 (barter bottom bar). The same numbers appear in the order and return adapters, with 801–807 and 809 added there. The only explanation is a comment beside each branch. If MultipleGoodsItem ever renumbers a type, or a typo slips in, the when silently falls through and the row binds nothing.

I'll use the named constants on MultipleGoodsItem: GOODS_STATUS_TITLE, GOODS_PAYMENT_CONTENT and GOODS_BARTER_BAR. I'll do the same in every sibling adapter so the switch and the place the items are created share one source. Writing local constants per adapter would just duplicate the numbers again. For the switch to behave as it does now, the constants must keep the existing values. A quick check is that each row type still inflates and binds the same views as before.